When a user picks a profile photo, crops it and saves the account form, the image that reaches the server is not sized to the customer account photo dimension. The uploaded avatar should have that dimension's pixel size, so the server copy and the photo shown beside the name are right.

Today uploadUserAccountResizedPhoto calls PhotoUtils.decodeBitmapFromResource with R.dimen.customer_account_user_photo_dimen passed in directly as the width and height. That value is a resource ID, not a size. It is a large generated integer, so the resize targets a meaningless number and not the dimension declared in the resources. The fix is to resolve the ID through context.getResources().getDimensionPixelSize for both arguments. The method already receives a Context, so nothing else in its signature has to change. I choose getDimensionPixelSize over getDimension because the resize wants whole pixels, and it rounds to an integer.

The compress format and the extension name that follow stay tied together as the comment says, and I leave them alone. A test should pin the whole flow. It picks an image from the gallery, crops it, saves the form, then fetches the stored photo from the server. It checks that the photo's width equals getDimensionPixelSize of that dimen and that the content is still the chosen image, here a red square. It should also check that the photo appears next to the user's name on the account screen.